The derivative-tree response type is split across two places. The card view model imports it from one package and the derivative fragment imports it from another, while both read the same derivative API result. Consolidate on one model class for that response so both screens agree on its shape, and keep the existing empty-state behavior unchanged.

Right now SimpleCardViewModel takes an ApiResponse<DerivativeData> from app.model2. It publishes a DerivativeTree wrapper only when the status is OK and derivativeTree is non-empty. DerivativeFragment imports a DerivativeData from a different package, model, and returns a StreamSource from fetchDerivative. Two classes with the same name in different packages, for one endpoint, is fragile. I'm moving both call sites to a single app.model2 type that names what it holds: the word plus its derivative tree. Renaming one class and deleting the other seems better than picking one of the existing DerivativeData classes. In the view model, the copy into the wrapper keeps the same fields, derivativeTree and word, so behavior stays the same.

Other things to change together: the fragment's return type becomes Observable. ApiHolder's getDerivative signature probably needs the same type. Every other importer of either old class needs a look. A test should check that an OK response with an empty tree publishes nothing, that a failed status publishes nothing, and that a populated tree comes through with its word.